When the picture picker for request 17 comes back with no result, for example because the user cancels it, the fill-picture screen reads the returned intent without checking it and can crash. Returning with nothing should leave the bills and the cover flow unchanged, with no crash.

In onActivityResult, the request 17 branch calls getStringExtra("picturePath") directly on data. It then passes the result to addBill and refreshes coverFlowAdapter with group.bills. If the picker finishes without a result intent, data is null and the call throws. If the intent has no picturePath extra, a null path reaches addBill, which probably creates an empty or broken bill. The request 51 branch already checks for a null intent and a missing "paths" extra before going on, so request 17 should follow the same idea.

I resolve the path to null when data is null. I add the bill and refresh the adapter only when the path is non-null. I leave resultCode unchecked to keep the change narrow. If a cancelled result can still carry a path, that needs a separate look. A test should cover request 17 with a null intent, with an intent that has no extra, and with a valid path. Only the valid-path case should add a bill and refresh the adapter.